The method on ChartDataSource that reports whether the main graph is drawn in line style is named after series colors. That misleads anyone reading the tooltip factory, where it picks between line and bar item tooltips. The method should have a name that says what it answers.

Today `usesSeriesColors()` returns true when chart settings exist and their style is `GraphStyle.LINE`. Its own Javadoc says it means "the main graph is drawn as a line". In `TooltipFactory.createTooltip` the result chooses between `LineTooltipBuilder` and `BarTooltipBuilder`. A reader would expect a color check there, not a style check. I want to rename it `isDrawnAsLine()` so the call site reads as the decision it makes. The logic and its null guard on `getChartSettings()` stay as they are.

I am not changing the reuse of `goingLive` for the second choice. That would widen the change beyond a rename, and the comment already explains it. I will update that comment to cite the new name. Every other caller of the old method across the project still needs a look and an update, or the build breaks. A test should confirm that LINE style yields the line builder, that other styles and null settings yield the bar builder, and that behavior is otherwise unchanged.